FashionCategoryEventCollector declares its list-state field and constructor parameter as LazyListState, which no longer matches the lazy list state type the screens actually pass around. It should accept that same type, as the other screen collectors and composables in the app do, so construction and scrolling keep working.

Right now FashionCategoryEventCollector imports androidx.compose.foundation.lazy.LazyListState and uses it for both the lazyListState field and the constructor. The rest of the UI, including HomeStateCollector, BrandPageScrollCollector, LandingStateCollector and the SearchResult, Leaf, BrandPage, Landing and Seller screens, is moving to androidx.compose.foundation.lazy.e_2 for the same role. The name is unclear, but it is the type callers hold. If this collector keeps the old type, it no longer lines up with what the fashion screen probably passes in.

I cannot just import e_2 here, because this file already imports G8.e_2 for coroutineScope. HomeStateCollector imports the lazy e_2 and fully qualifies G8.e_2 instead. Here I'll keep the G8 import and write the lazy type fully qualified in both the field and the constructor, then drop the stale LazyListState import. The assignments in the constructor stay as they are. I still need to check the call site that constructs this collector, and any code reading lazyListState, against the new type. The key check is that the file compiles and accepts the state instance the screen creates.